The tenant picker bottom sheet depends on our own sheet base classes: a custom parent screen, a custom sheet dialog and its show listener, a view-binding delegate, and a layout of its own. Its behaviour is configured by writing to a field named `k`, whose meaning is unclear. I want the picker built on the standard Material bottom sheet dialog fragment, using the shared recycler layout that other lists use. It should still open fully expanded, show dividers between rows, and fetch the token data when a tenant is tapped. That way the custom sheet classes can stop carrying this screen.

Right now `TenantsBottomSheetFragment` extends `ParentScreen`. `onCreateDialog` casts the dialog to `SheetDialog` and attaches a `SheetShowListener` with argument 1. The binding comes from the `viewBinding` delegate over `FragmentTenantsBottomsheetBinding`, and the list is `rvTenants`. In `onStart` the code takes the view's parent, gets its `BottomSheetBehavior`, and assigns `-1` to a field called `k`. It then sets the state to `STATE_EXPANDED`. Nobody reading that can tell what `k` is. It only works because the behaviour happens to expose a field with that name.

The need is to move this screen onto `BottomSheetDialogFragment`, so it no longer uses the in-house sheet stack. Once the superclass is the Material fragment, `super.onCreateDialog` hands back a `BottomSheetDialog`. So I cast to that and attach the expand listener that works with Material dialogs, keeping the same argument of 1. The comment above the cast still talks about `SheetDialog`, so it probably needs a touch-up. For the behaviour I set `peekHeight = BottomSheetBehavior.PEEK_HEIGHT_AUTO` by its public name instead of writing a raw `-1` into `k`. It reads as intended, though I should confirm it gives the same peek as before. The expand-to-full line stays as it is.

For the view I switch to the shared recycler data-binding layout instead of keeping a screen-specific layout and the `viewBinding` delegate. The binding becomes a lazy `DataBindingUtil.bind` over `requireView()`, created without thread-safety locking. That means it must not be touched before `onCreateView` returns. It also assumes the inflated layout is a data-binding layout, because `bind` throws an `IllegalArgumentException` otherwise. I still need to check that `onCreateView` now inflates the recycler layout and not the old tenants one. References to `rvTenants` become `recyclerView` for the divider decoration and for the `RecyclerItemTouchListener`.

After assigning `binding.adapter = viewModel`, I call `invalidateAll()`. That way the whole layout is marked for rebinding against the new view model, even though the binding was created lazily after the view already existed. The rest stays the same. The divider still comes from `R.drawable.rv_divider` with the `!!` on the drawable, and a tap still sets `selectedItem` from `itemList` and then calls `fetchTokenSystemRolesTokenData`. The lookup `itemList?.get(position)` can still go out of range if the list changes under the touch listener, and I'm leaving that behaviour alone.

A test should open the fragment and check three things: the dialog is a `BottomSheetDialog`, the sheet reaches `STATE_EXPANDED`, and the recycler has the divider decoration. It should also tap a row and assert that `selectedItem` matches the tapped position and that the token fetch runs once. Finally, it should confirm that touching the binding after the view exists doesn't throw, which catches a wrong layout or a non-data-binding root.